Code that reads the navigator's `days` list has to cast every element to `DayItem` before using it. This happens in the day-click handler and in the week-click handler. The casts clutter the code, and the compiler cannot tell us if something other than a `DayItem` ends up in that list. I want `navigator.days` to be known as a list of `DayItem`, so callers can use its elements directly. Click behaviour must not change.

In `DayClickListener`, each case from 1 to 6 calls `dayHelper.selectDay` with `navigator.days.get(i)`, using the index one below the case number. The default branch, which the comment says covers kind 7 and any other value, uses index 6. Every call casts the element to `DayItem`. `WeekClickListener` casts `CollectionsKt.first(navigator.days)` the same way to get its `date` and anchor the week. The casts are there probably because `days` is declared without its element type, so the compiler only sees an untyped element. I plan to give the navigator's `days` a `DayItem` element type where it is declared. That declaration is probably in the navigator class, which I still need to look at. I will also check whether anything else puts non-`DayItem` values into the list. I prefer this to adding a typed accessor or keeping the casts, because it fixes the cause once and lets every caller drop its cast.

At runtime the behaviour should stay the same. Each case still picks the same index. If the list has fewer than seven entries, `get` still fails as it does today. `first` on an empty list still fails in the week listener. Other readers of `days` may carry the same cast and should lose it too. A test should check that clicking each day slot, including the default branch, selects `days` at the matching index. It should also check that the week click uses the first day's date.